Two button classes have names that say nothing about what they are. ModeButton2 is the fill/select mode button inside FillModeMenu, and PageTile is a bar button in PuzzleScreen, not a page tile. Both should get names that match their role. Comments and UI tests that look widgets up by class name have to stay consistent with the new names.

FillModeMenu builds its modeButtons array from ModeButton2 instances, and its javadoc on the MODE_ constants says ModeButton2 compares against them when drawing. The "2" suffix is unclear and hides that this class exists only to serve FillModeMenu. I'm renaming it FillModeButton: the class declaration, its constructor, the construction loop in FillModeMenu and the javadoc all change together. The class is package-private and its constructor signature stays the same, so no callers outside the package should be affected. I'll rename PageTile to BarButton at the same time, along with the configure javadoc in PuzzleScreen.

The main risk is the tests. EditorToolsTest, StartScreenTest and SavedPagesTest find widgets by class-name strings, so a rename compiles cleanly but the lookups would silently return nothing. Every "ModeButton2" and "PageTile" string must change. The existing tests should then still tap the same buttons at the same indices. I should also probably search the project for any leftover string references to the old names.